The fragment transaction class is still referred to by the unclear name `a_2` throughout the app's fragment code: the library pager adapter, the deck message handler, the library and search fragments, and the tab fragments. Anyone reading these call sites cannot tell what the type is. Every use should carry a descriptive name that shows it is the fragment manager's back-stack transaction record. Behaviour must not change.

In the pager adapter, `curTransaction` is typed as `androidx.fragment.app.a_2`. The instantiate path and the path near line 163 create it lazily from `fragmentManager` when it is null. `b()` reads it into a local to commit it, and it is the only place that sets it back to null. Nothing about that lifecycle is wrong. The problem is that the type's name says nothing. Every other caller does the same thing under the same name: it builds the object from a `FragmentManager`, calls `m(...)` or `i(...)`, then calls `d(true)`. So the real need is a rename applied everywhere at once.

The class itself in `androidx.fragment.app` probably becomes `BackStackRecord`, since every construction site passes a manager. Each reference has to move in the same step or the build breaks. That covers the fully qualified uses here and in `SearchFragment`, `LibraryFragment2` and `LibraryTabFragment`, plus the import lines in `MessageHandler` and `LibraryDrawerFragment`. I'm leaving the short method names like `m`, `n`, `i` and `d` alone so the change stays a pure rename. Nothing needs a behavioural test. A clean compile is the real check, along with confirming that no stray `a_2` reference to this class remains in other files.